The helper that turns a whole number into a packed sp text size goes by the name `K`. Nothing in that name says what it returns. Every text size in the reward, rate, dialog and panorama screens calls it, so a reader of a text call cannot tell that the argument is a font size in sp. The helper should carry a descriptive name at every call site. Sizes and layout must stay exactly as they are.

Here, `a.a_2.K(120)` sizes the daily reward title and `a.a_2.K(60)` sizes the description text, both passed into `v0.c_2.h`. The other screens use the same helper the same way. `PanoramaScreens.toSp` has a doc comment saying it produces "a whole number of sp as a packed TextUnit", and it is only a thin wrapper around `K`. In `ScreenComposables` the call goes through `AppUi.K`, which is probably the same helper reached through another name and still needs a check. The behaviour is fine; the problem is that a one-letter name hides what the value is. I rename the helper itself to `getSp` rather than routing callers through `toSp`. That keeps each call site direct and avoids adding another layer of indirection.

The rename has to reach every caller at once, including the files not open right now, or the build breaks. A project-wide search for `.K(` on `a.a_2` and `AppUi` should find them. I must not confuse those calls with unrelated members such as `P.K2_2`. No arguments, flags or masks change, and nothing else in `SpinContent` changes. No behaviour test applies, since the only check needed is that the project compiles and the rendered sizes stay identical.